In the message list, a type-7 message with no shop name shows the literal text "null：" as a tappable shop link. Separately, tapping a comment message that has neither a comment ID nor a commented ID still launches a scheme whose ID placeholder was never filled in. Both cases should do nothing visible: no bogus link text and no navigation.

For msgType 7 the code appends message.desc and then calls appendShopSpan with message.shopName+"：". When shopName is null or empty, that concatenation still yields a non-empty string, "null：" or a bare "：". The span helper therefore always receives something to link. I'll pass null when shopName is empty and keep the colon attached otherwise, since the comment says the link span is meant to cover it. I'm assuming appendShopSpan skips a null label. That needs a look, and the same check applies to any other callers that might pass null.

In the click handler, the scheme is formatted with commentId, or failing that commentedId. If both are empty, it falls through and calls AlipayUtils.executeUrl with the raw format string. Adding an else branch that returns early stops that launch without touching the two valid branches. Tests should cover an empty shopName (no link text) and both IDs empty (executeUrl not called).